The adapter that lists transactions has some names that don't help the reader. The `onLayoutReady` helper sets up a local `TAG` variable only to log once. `getDayOfWeek` holds its parsed date in a one-letter variable `d`. The code should read clearly and behave exactly as it does now. This is part of a wider naming cleanup across the app.

In `onLayoutReady` a `TAG` string set to "showcase" is used for one `Log.d` call and then dropped. I can pass the literal to the call directly, which logs the same text under the same tag before `showShowcase(holder.itemView)`. I could have promoted the tag to a class-level constant. For a single use that seems heavier than needed, and the adapter may already log under other tags, which I'd need to check first.

In `getDayOfWeek`, `d` becomes `date` in the declaration, the parse, the null check and `cal.setTime`. I also need to update the comment that mentions `d`, or it will describe a variable that no longer exists. Behaviour stays the same. A string that fails the "M/d/yyyy" parse still leaves the variable null, and `Objects.requireNonNull` still throws NullPointerException. `days[dow - 1]` still maps Calendar's 1 to 7 onto the array. A test could check that a known date gives the expected weekday name and that an unparseable string still throws NullPointerException. The matching renames in the Retrofit interfaces and `ChartAdapter` belong to the same sweep.